The offers list adapter reaches straight into the app module's generated resource class (com.olo.pritavel.R) to inflate its item layout. That ties the offers code to one app package. It should resolve its layouts through the shared resource indirection that the rest of the UI is moving to.

Right now OfferListAdapter imports com.olo.pritavel.R and, in createNormalViewHolder, inflates R.layout.offer_item_layout with the parent's LayoutInflater. That import is the only thing linking this class to the app's package. The fragment that hosts this list is dropping R in favour of LayoutIds and StringResources from app.ui.resources, so the adapter should do the same. Otherwise the offers package keeps one stray dependency on the app's R.

The fix is small. I drop the R import, import app.ui.resources.LayoutIds, and inflate LayoutIds.offerItemLayout with the same parent and attachToRoot false. Holder creation and the click listener stay as they are. I still need to check that LayoutIds.offerItemLayout really maps to the offer item layout and not some other one. A test should inflate a normal view holder and assert that the item view's structure and click handling are unchanged.